The guild screen and its sibling screens use member names that describe what the code does poorly, and they disagree with names elsewhere in the UI layer. A layout's page selector is called `frame`, the inherited parent opacity is called `tint`, a button's image is called `sprite`, a card's text is called `caption`, and the sound call doesn't say it plays an effect. The engine-level members should be renamed to names that say what they hold or do, and every guild screen should use them. Nothing on screen or in sound should change.

Today `GuildScreen.init` builds its root with `app.newContainer()`, loads layout 152 and sets `layout.frame = 6` before `build()`. `handleEvent` forwards to `View2.dispatchEvent`. The draw path combines `tint` with `alpha` through `Canvas2.blendAlpha`. The guild list button keeps its picture in `guildList.sprite`, and the leader and member labels keep their text in `caption`. Clicks play sounds with `app.sound.play(0)` and `play(13)`. All of this works, but several names mislead. `frame` picks which page of a layout gets built, not an animation frame. `tint` is really the opacity inherited from the parent, not a colour. `sprite` on `Button2` is the button's image. Other types and call sites already use `text` for displayed strings, so `caption` on `CardSprite` is a second word for the same idea.

The cause is naming in the shared engine classes, not anything in the guild code, so the fix belongs in the engine types. I'll rename the members where they are declared: `createContainer`, `Layout.page`, `View2.queueEvent`, `parentAlpha`, `Button2.image`, `CardSprite.text` and `playEffect`. Then I'll update every caller. I'm choosing `queueEvent` because the helper probably hands the event on for later handling rather than dispatching it at once. I still need to confirm that against its body before I commit to the name. I'm not adding aliases or deprecated forwarding members. Keeping both `sprite` and `image` on `Button2` would leave two ways to reach one field, which is exactly the confusion this is meant to remove.

This touches more than `GuildScreen`. `GuildInfoScreen` uses the same layout, button, alpha and event members, and so does `GuildBuildingScene`. The avatar upload scene uses the container factory, event forwarding, the parent alpha and the sound player. The same pass also straightens out nearby names: `getMember` becomes `getSelfGuildMember`, and the package paths for `Transition` and `DataNode` move. Every reference across the project has to change together or the build breaks. I'll search for each old identifier rather than trust the set of files I already know about.

One edge case is renaming `caption` to `text` on `CardSprite`. I need to check that `CardSprite` does not already declare or inherit a separate field called `text`. If it does, the rename would silently merge two fields, and a screen that sets both could lose one value. I'll check the class hierarchy before renaming. I also have to keep the semantics the comments describe. `dataKey` must be set before `update`. The guild list image stays hidden until `image.resource.isLoaded()` is true, and then it is centred with `centerCameraY` and shown. While the pointer hovers, `drawExtra` draws the image at the given point instead. The cooldown branch still compares the donation cost against wallet slot 0 and shows the `CardPopup` when funds are short.

I'm not changing values. The layout page stays 6 here, 7 in the info screen and 3 in the building scene. Sound ids 0 and 13 stay the same, layout 152 and the ids passed to `findById` stay the same, and `Canvas2.blendAlpha` keeps the same arguments in the same order. The only difference is what the parent-alpha field is called.

Because the change should not affect behaviour, the first check is a clean compile with no old identifiers left. Beyond that, a test should show that the guild screen with a non-positive id clears both label texts and shows the no-guild panel. With a valid id, the list image should stay invisible until its resource loads and then appear. Hovering should route drawing through `drawExtra`. Layout alpha should still equal the blend of parent alpha and own alpha. A click on id 27 with too little currency should play effect 13 and show the popup without opening the dialog.